The channel list adapter still calls the old reporting and image-loading helpers. The rest of the app now uses the renamed Reporter and ImageLoader methods, so this adapter must move to them too. Otherwise it falls out of step with the other screens and may stop compiling.

Right now the adapter reports a channel range event through Reporter.reportRangeEventExtended. It passes the channel's country, IPTV type, tvg id, title, action, id, a few empty strings, a source of 28 and the tag "2". When it binds a row it loads the logo through ImageLoader.loadImage, with R.drawable.f6news_masks as the placeholder. Elsewhere, such as LiveTvFragment, the same report call is being switched to Reporter.reportRangeEventWithSource with the same argument order. So this looks like a rename across the project, and the old names probably go away.

I keep both call sites the same and only change the method names: reportRangeEventWithSource and ImageLoader.displayImage. The arguments and the null guard on channelItem stay as they are. I still need to check that displayImage takes the same context, view, URL and placeholder signature, and that it behaves the same when the logo is null or empty. A test should confirm that a bound row still shows its logo or the placeholder. It should also confirm the report goes out with source 28 and tag "2".